When the user taps the departure date on the search tab of LintasActivity and then rotates the device while the calendar is open, the recreated screen can end up with more than one calendar. Rotation should leave exactly one calendar on screen.

CalendarLandingFragment waits for a timer to finish after onCreateView, then builds a CalendarFragment and adds it to R.id.content_fake through getFragmentManager(). That is the parent's manager, so the calendar is not tied to the landing fragment. On recreation the manager restores the old calendar, and the new landing view starts its own timer and adds another one. I will commit through getChildFragmentManager() so the calendar is restored as a child of the landing fragment. In onFinish I will return early if findFragmentById(R.id.content_fake) already finds a restored calendar. Without that check, the child route would still stack a second calendar over the restored one. commitAllowingStateLoss stays, because a view rebuilt from saved state starts its own timer and adds the calendar again.

The test opens the calendar by clicking tgl_berangkat and idles 600 ms, past the 500 ms timer. It then recreates the controller, idles again, and asserts that the decor view holds exactly one calendar.